Playback record handling in RecordFileManager fails or misbehaves in several edge cases. In multi-query mode, a record whose channel index is missing or empty runs into the numeric channel lookup and can throw. A device without an area/time-zone string cannot build the day key. A continued search on an empty result list crashes. Separately, the secondary file list of a multi-query playback cell is filled with the primary records, so the secondary stream shows the wrong files. These paths should degrade gracefully, and secondary files should come from the secondary records.

In the two conversion loops that turn RecordInfo entries into record file structs, multi-query mode reads recordInfo.getChannelIndex() and resolves it through the database, caching the result in hashMap. The comment already warns that a non-numeric index throws NumberFormatException. An empty or null index is the likely case for records that carry no channel, and it falls into that lookup. I want both loops to take the channel branch only when isMultiQuery holds and the index is not empty, using TextUtils.isEmpty. Then the record keeps whatever ch it would have had outside multi-query. I'm not adding a try/catch, because a real non-numeric index from the device is a different problem and should stay visible.

When the playback cell is built, setSecondaryFiles is fed getPrimaryRecords with the same keyWord, channelId and realStartTime. That is a copy-paste slip. The secondary list should come from getSecondaryRecords with the same arguments. I still need to check that getSecondaryRecords exists with that signature and returns the type setSecondaryFiles expects.

The keyWord day string comes from converting startTime using TimeZone.getTimeZone(device.getAreaIndexString()). A null area string probably throws there. Falling back to TimeZone.getDefault() when it is null keeps a usable key. An area string that doesn't parse is left alone: Java's getTimeZone quietly returns GMT in that case, which is an existing behaviour I'm not changing here.

In continueSearch, result.get(result.size() - 1) throws on an empty list. I'll make lastRecordInfo null and utcEndMs 0 in that case. I still have to look at what the rest of that search does with an end time of 0, since the request may then run from the epoch rather than stop.

Tests should cover these cases: a multi-query record with an empty channel index converts without throwing and never reaches the database lookup; the secondary files on a multi-query cell match getSecondaryRecords, not the primary list; a device with a null area string still gets a ddMMyyyy key; and continueSearch with an empty result doesn't crash.